Callers that build a filtered list from another filtered list state have only the awkwardly named `transform` and `filteredWithSimpleSource` helpers. Call sites across the client use `filteredList(source, mapper)` and `source.filter { list, matcher -> ... }`, and those names don't resolve. I'd like both forms available so those call sites compile and read naturally.

Today this file offers extension helpers on XFilteredListState, among them `filteredWithSimpleSource`. That one hands its mapper, which takes the source list and the current query's PatternMatcher, to `xFilteredList(this, mapper)`. Other code probably expects a top-level `filteredList(source, mapper)` and an extension `filter` with the same mapper shape. Other pieces of the client are being brought in line with their callers in the same way, for example paged-list and aggregator factories. The simplest fix is two thin wrappers that delegate straight to `xFilteredList`. Rewriting every caller to use `filteredWithSimpleSource` would be the alternative, but that is more churn.

An extension named `filter` on XFilteredListState could be confused with collection `filter`. The receiver is not a collection, though, and the lambda takes two parameters, so there should be no ambiguity. I still need to check whether XFilteredListState declares its own `filter` member, because a member would shadow the extension.

A test should pin down one behaviour: for the same source and mapper, both wrappers produce the same elements as `xFilteredList`, and they update when the query changes.